In the social fragment, some member names mislead readers. One counter field is called a page number, but it actually counts link clicks toward the interstitial ad interval. A method called onClick only installs the item click listener. Both should get names that say what they do.

In FragmentSocial, pageNumber starts at 1, and its own doc comment says this class never changes it. The real users are in FragmentEventListener. There, on each click while an AdMob or FAN interstitial is loaded, the counter is compared with adsPref.getInterstitialAdInterval(). When they match, the ad shows and the counter resets to 1; otherwise it increments. Nothing about it relates to pages. I'm renaming it interstitialAdCounter and rewriting the doc comment to match. onClick() only calls adapter.setOnItemClickListener, so setItemClickListener() is honest.

The fields are public and accessed from outside, so every reference must change with them. That includes the callers in FragmentEventListener and CategoryResponseListener. FragmentCategory has the same onClick pattern and gets the same rename for consistency. Behaviour must stay identical: the counter still starts at 1 and resets to 1 after an ad shows. A test could pin that down: with interval 3 and an ad loaded, the ad shows on every third click.